The API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers such as 17. Reviewers have to remember which release each number means. Across the codebase, version checks should name the platform release they guard, so readers can see the intent and the checks stay consistent. Behaviour must not change.

In DeviceInfo, getUserSerial returns null when there is no context or SDK_INT is below 17. loadSystemUserAgent calls WebSettings.getDefaultUserAgent only when SDK_INT is at least 17. Both guards mean Jelly Bean MR1, but only the comment on getUserSerial hints at that. The same magic-number pattern appears in FeatureFlags, NotificationService, CookieManager and other classes, so I'm fixing it everywhere rather than in one file. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so I swap the literal for that constant and keep each comparison operator as it is. Then the bounds stay exactly the same. I'm not adding a helper such as isAtLeast(api), because the direct constant is what lint and Android developers already read easily.

Edge cases are limited to getting the mapping right. 17 maps to JELLY_BEAN_MR1, and the "< 17" versus ">= 17" operators stay untouched. Elsewhere, JNIProxy's "<= 16" should become JELLY_BEAN, not MR1, to keep the same boundary. The constants are compile-time values, so the bytecode should be the same. A test at API 16 and 17 would pin both DeviceInfo paths: null or user agent skipped at 16, and a value at 17.